The layer pixel decoder no longer builds against the current graphics and PSD document APIs. The renderer interface it implements has renamed its entry points to renderTo, processRectangle, createSettings and isDone, and the raw pixel sink type it used is gone. The container accessors for the gray, RGB and CMYK colour profiles, the sRGB default profile, the lock accessor and the palette lookup on the header have also changed. Layer rendering should work again with the new API, with the same output as before: gray, indexed and CMYK layers must look identical to how they render today.

Today ImageDecoder implements ImageRenderer through scheduleTile, loadTile, getResultHolder and isCmyk. Each tile request is wrapped in a PixelConverter, which emits packed ARGB to a TextShaper, or in a ChannelMerger, which interleaves CMYK bytes for a RawPixelLoader. Both pass the work to InterlacePasses.process and lock on source.getCacheKey() while they read the channel planes. The gray branch asks the container for getLayerMask and getMergedAlpha to build a GrayscaleConverter2. The CMYK branch decides between profile conversion and the arithmetic fallback by checking getMergedImageLayer. renderTile falls back to DefaultProfiles for sRGB and calls setProfiles and convert on the converter. Every one of these names has moved in the libraries this file depends on, so the work is mainly renaming. The only place with real logic to think about is the palette lookup.

For the interface, I rename the overrides to renderTo, processRectangle, createSettings and isDone, and replace RawPixelLoader with the graphics-package PixelConverter. That type has the same simple name as this file's inner PixelConverter class, so I have to write it fully qualified everywhere it appears: the processRectangle parameter, the ChannelMerger sink field and the ChannelMerger constructor. An import would clash with the inner class. isDone is an odd name for a CMYK check, but the interface fixes the name, so I keep the body exactly as it is: colorModel must be non-null and the mode must be 4. I also update the class comment and field comments so they refer to the new method names.

On the container, the old names hid what the resources are. getLayerMask becomes getGrayColorProfile, getMergedAlpha becomes getRgbColorProfile, getMergedImageLayer becomes getCmykColorProfile, and getSyncRoot becomes getStreamSyncRoot. getMaskState becomes getContext, and getBounds now returns a Rect2 directly, so toRectangle goes away. I reword the comments to describe profiles rather than masks. The conditions themselves stay the same: the gray branch still requires a profile plus a visible state, and the CMYK branch still requires a non-null CMYK profile. ValueNode.create and alphaAt become PixelSourceFactory.createSource and getBackgroundPixel, and sink.setPixels becomes shape, with the same arguments.

For sRGB, IccProfiles.loadSrgbProfile() gives a resource rather than an openable profile. I pass its stream through openSource, probably the same helper the other branch of renderTile uses. That way the finally block can still release both streams to StreamCache even if initConverter or convertIndexed throws, and I need to confirm it accepts that stream type.

The header no longer offers the planar getPaletteEntry, so I reproduce it locally. The layout callers expect is red at 0–255, green at 256–511 and blue at 512–767. dimensions.getBreaks() returns the palette as packed ints. I mask the index with 0xFF and shift right by 16, 8 or 0 depending on offset>>8, then mask the result to one byte. The index comes from indices & 0xFF plus at most 512, so offset>>8 is always between 0 and 2. I cache the array lazily in a field. That is safe without synchronisation because a fresh PixelConverter is created per renderTo call. If getBreaks can return null for a header without a palette, the first lookup throws, so that case still needs a look. I use the layer lock getValueOrLock in both consumers, and it must hand back the same object for a given layer, or the two consumers stop excluding each other.

Tests should pin down the following. An indexed pixel with index 5 must produce red, green and blue from entries 5, 261 and 517, with alpha 0xFF. A gray layer must take the profile path only when the gray profile exists and the state is visible, and must copy the gray value into all three bytes otherwise. A CMYK layer must switch between profile conversion and the arithmetic formula on the presence of the CMYK profile. isDone must return false for a null header. processRectangle must still write the quality value before any pixels are produced.